On devices whose screen density is not 1, this ViewPager feels wrong. Page-settle animations run longer than intended, a horizontal drag starts paging sooner than it should, and dragging past the first or last page moves the content more than a third of the finger's travel. These values should come out the same on every density.

The settle duration is a time in milliseconds built from the pixel distance dx, cBase and the 0.55 fast-fling factor. The drag distance in ACTION_MOVE and the overscroll step deltaX / 3f are already raw touch pixels. Each of them still goes through AppUtils.dpToPx, which probably multiplies by the display density on top of converting to an int. As a result, durations, the slop comparison and the edge damping all grow with density.

These values are not dp, so no density conversion belongs here. All that is needed is turning the float into an int. I will use AppUtils.roundToInt, as the other ViewPager does, rather than a plain cast, because rounding keeps small overscroll steps such as a negative deltaX / 3 from being truncated toward zero. The comment above the move check still says "dpToPx" and should be looked at. For a test, on a density other than 1, pin down three things: the duration equals the rounded abs(dx) * cBase, including the 0.55 case. The touchSlop crossing depends only on raw pixels times 0.32. The edge scrollBy step equals the rounded deltaX / 3.